The locate tests check that a password reset for alice succeeds and changes her password. Nothing checks what the client gets back when the backend host fails while handling that request. We want coverage showing that such a failure comes back as an error reply containing 500, so regressions in that error path are caught.

Right now the test posts an ObsRequest for alice to /obs/obc55/ResetPasswordRqt. It asserts the exact OK reply and that host1 no longer holds "alicepwd". Only the happy path is covered. The harness's host1 stub appears to support making a given path fail, and I can drive that with setFailPath. I'll reuse the same body and URL, mark that path as failing, and assert that the response text contains "500". The failure setting must be cleared in a finally block. Otherwise the later GetAdFileRqt check and other tests that share host1 would inherit a broken path.

I'm checking for "500" with contains rather than matching the whole reply. I don't want to pin the exact wording of the error reply, only that the failure surfaces as a server error and not a fake OK. It is probably worth confirming that setFailPath(null) fully restores normal behaviour.